The My Car screen still calls base-activity accessor functions (getActivity(), getPrefs()) and older service methods. It also uses a car-info response handler whose callback contract has unclear names instead of Retrofit's standard Callback. The rest of the car module is moving to the base activity's properties and to typed Retrofit callbacks, so this screen is falling out of step. The screen should load the common-code visibility flags and the user's car list, open the accident and breakdown pages, and remember the tooltip flag exactly as it does today, using the current access style and service calls.

Right now CarSubMainActivity reaches its host context through getActivity() and its preferences through getPrefs(). It does this in hasSummary, openCarDetail, showTooltip, onClick and the setup in onCreate. onCreate fires two requests in parallel. The first is commonService(...).reqCommonCodeList("MBD", "MYCAR_DB"), handled by CommonCodeVisibilityResponseHandler. The second is carService(...).reqMyCarInfo("Y"), handled by ReqMyCarInfoResponseHandler. For the accident and breakdown buttons, when the selected car has no companyCode, the screen calls reqCompanyChoiceList("Y", "N") with a CompanyChoiceResponseHandler tagged "accident" or "breakDown".

The companion classes are already moving. CarPageChangeListener, MyCarDocumentResponseHandler and CarInfoCallback now read activity.mActivity, activity.prefs and activity.binding as properties. CarInfoCallback now implements retrofit2 Callback<MyCarInfoListDto>, with onResponse and onFailure, in place of an interface whose method and field names (l, m, response.a.d, response.b) were unclear. Because of that, the activity has to drop the old accessor calls and the old handler. Otherwise it mixes two access styles and depends on a handler type that no longer fits the typed call.

I am doing a rename, not a rewrite. Every getActivity() becomes mActivity, and getPrefs() becomes prefs with the same keys ("is_view_my_car_tooltip"). The car-info request goes to getCarInfoList("Y") with CarInfoCallback(this), and that Callback<MyCarInfoListDto> should match the call's type. The common-code request moves to mainService(mActivity).getCommonCode("MBD", "MYCAR_DB"). Company choice moves to getCarCompanyChoiceList("Y", "N"). I could keep thin getActivity()/getPrefs() wrappers on BaseActivity and leave this file alone, but that would leave two ways to reach the same thing. The sibling classes have already committed to properties.

Order and arguments stay put. The tooltip is read before showTooltip(!isView). Both network calls are still enqueued back to back without waiting on each other. The analytics bundle is still logged whether or not car info has loaded. The URL formats for detail, accident and breakdown pages do not change. I need to check that getCommonCode on the main service returns the same DTO that CommonCodeVisibilityResponseHandler expects. I also need to check that getCarCompanyChoiceList matches CompanyChoiceResponseHandler's generic type. Both mismatches would only appear at compile time, or as a cast failure inside the handler. mActivity has to be initialized before onCreate reaches these lines, which probably holds since the other handlers already rely on it.

Other code is affected too. CarSettingActivity switches to mActivity but still calls reqMyCarInfo with CarInfoResponseHandler. So the old service method has to stay on the car service for now, and I should not delete it. CarCmWebViewActivity is also moving to mActivity and to launching its coroutines through execute(). The old ReqMyCarInfoResponseHandler import goes away here. Whether anything else still references that class needs a look before removing it.

For testing, I would pin down the requests onCreate makes: getCommonCode with "MBD"/"MYCAR_DB" and getCarInfoList with "Y". The tooltip should show when the stored flag is false, and dismissing it should write true under the same key. For accident and breakdown, a non-empty companyCode should open the matching URL with that code. An empty one should call getCarCompanyChoiceList("Y", "N") with the right document tag. Finally, a CarInfoCallback test should confirm that a failing response code leaves carInfoDto unchanged.